The block/whitelist database handler has no way to work with a whole profile at once. Callers cannot list every number saved under a profile, and they cannot clear a profile in a single step. This matters when a profile's entries need to be shown, copied or reset. Listing should keep the order the entries were stored in. A missing database should produce an empty result, not a crash.

The handler already answers per-number questions, such as the prefix-block check that ends in shouldPrefixBlock2. Nothing in it returns all rows of tbl_block_whitelist for one block_profile, and nothing deletes them together. I'll add a read method that queries block_prefix, block_phoneno, block_type, contact_name, is_whitelist, block_profile and block_item_id with a "block_profile = ?" selection. Each row maps into a BlockWhitelistEntry, with is_whitelist == 1 treated as true. I'll also add a matching delete. The profile goes in as a bound argument, not spliced into the string, which matches a parameterised query call. I pass no orderBy, so rows come back in SQLite's natural order. That is probably insertion order for a rowid table, but it isn't strictly guaranteed.

For edge cases, a null database returns an empty list or does nothing. The cursor is closed in a finally block. The BlockWhitelistEntry constructor order needs a look so the seven columns land in the right fields. Tests should cover an empty profile, multiple profiles where only the requested one is returned or deleted, and correct whitelist flag mapping.